The version helper has grown a long list of feature-named checks (ripple support, emoji support, screen capture, notification channels, and so on). Each one hides which Android API level it actually tests, so callers cannot see what they depend on. We want callers to state the API level they need plainly, with no change in behaviour on any device.

In this panel's setup, `AndroidVersion.isRippleSupported()` decides whether `ivImage`, `ivCamera` and the other buttons get the `bg_ripple_22dp` drawable or the `ThemeDrawables.createDefaultButtonBackground` fallback. `AndroidVersion.isEmojiSupported()` decides whether `ivEmoji` is hidden. Neither name says which SDK level it means. Ripple drawables arrived in API 21, so the ripple check is probably an API 21 test. The emoji check probably stands for API 19. I want the level to be readable at the call site, so I am using `isApi21OrLater()` and `isApi19OrLater()` rather than inventing yet another feature name.

The main risk is a silent shift in behaviour. Before I swap each call, I need to confirm that the old predicate compares against exactly that level, with the same inclusive bound. The same rename runs through other callers, such as screen capture, notification settings and the PickCountry text alignment, while the Mtc log setup switches to `isSdkLollipop()` instead. Whether the old predicates can be deleted afterwards still needs a look. A test should pin down, at SDK 18/19 and 20/21, which background each button gets and whether the emoji button is visible.